The engine-control wrapper for WPS no longer fits the WPS package. It is written against a WpsBase class with applySettings, startScan and scheduleScan, but the WPS package now offers WpsModule. The wrapper should build on that class and expose its start, stop and turn-delay operations, so the engine can drive Wi-Fi positioning again.

WpsControl currently extends WpsBase. Its configure(IHPSEngineConfig, String) passes bWifi_disconnect, bWifi_control, bWifi_mock_data, nWifi_delay and ip, in that order, to super.applySettings. It also overrides startScan() and scheduleScan(int), and both only delegate to super. The WPS package is now built around WpsModule, which implements ScanListener and uses WifiControl. So I rebase WpsControl onto WpsModule. configure will forward the same five values in the same order to super.start. The two overrides become stop() and setTurn(int), still pure delegation, and the javadoc should name start.

I prefer this to keeping a WpsBase shim. The wrapper only forwards calls, and a second base class would have to follow WpsModule forever. I still need to confirm that WpsModule's start takes (boolean, boolean, boolean, int, String) in this order. I also need to confirm that stop() and setTurn(int) are public and overridable, or @Override will not compile. Callers that used startScan or scheduleScan on WpsControl must move to the new names.

WpsModule keeps its started flag static, so one started instance affects every other one. After a failed scan start, stop() is needed before start() will try again. A test should check that configure forwards the config fields in order with ip last, and that stop and setTurn reach the module.